Every screen imports the network types (ApiClient, TypedRequest, ResultCallback2, ApiException, RequestParams) from a different package and calls ApiClient through differently named methods. MessageSettingActivity should use the single shared networking API the rest of the app is moving to, so request code stays consistent and easier to maintain.

MessageSettingActivity pulls ResultCallback2, ApiClient, TypedRequest and ApiException from app.core.common.api.* and RequestParams from the nested ApiParams.RequestParams in app.core.main.net. The chat-limit update calls ApiClient.getInstance().postRequest(...). Other screens such as PrivacySettingActivity and FansRelationViewModel are being pointed at one set of packages: app.http.client for ApiClient and TypedRequest, app.core.common.net.callback for ResultCallback2, app.net for ApiException, and app.request for RequestParams. They also call ApiClient.getInstance() with plain post, put or request methods.

I'll switch these imports to the shared packages and rename postRequest to post. I'm keeping ApiUrls from app.core.main.net and the existing RequestParams().put(...).build(this) flow, which I'm assuming the app.request class still supports. I still need to check that post takes the same arguments (URL, empty string, params, typed request), because otherwise the call compiles against the wrong overload. A quick test should check that picking a radio option still sends chat_limit with the chosen type, and that both the success path and the error-toast path still run.